When the main screen is rebuilt, for example after a language change or a restored process, requests sent by the old tabs can still answer after those tabs are gone. Those late answers should reach no screen. The main-tabs test should also prove that a slow server answering after the rebuild leaves one of each tab and causes no trouble.

Today the test builds MainActivity, recreates it and counts the BaseLazyFragment instances. It only checks that the tabs are not doubled. The stub server answers at once, so the old tabs' requests finish before the rebuild. Nothing tests the case where an answer arrives for a fragment that has already been destroyed. The fix in BaseLazyFragment is to cancel the requests tagged with the fragment in onDestroy. The test has to recreate that slow-network timing. Holding the StubServer.shared() monitor around setup and recreate probably blocks the server's request handling, so the answers can only arrive after the rebuild.

After that block, the test calls a shared Ui.settle(). It waits until the dispatcher has no running calls, lets the looper pass, and repeats while answers send new requests. Then the test clicks ll_me and counts. OrderPaymentTest's private settle moves into Ui so the tests share one helper. GoodsPageTest settles after each plus and minus tap, so each step is answered before the next.